This class builds its result maps and handles stream cleanup through project-local helpers: a map builder in app.collections, a key/value tuple in app.tuples, and a close-with-suppression helper in ClosingUtils. The same work is already covered by the Kotlin standard library, and other classes are moving to the Kotlin forms. The class should build the "barcode" result and the camera start result with the Kotlin map and pair types, and use the Kotlin-style close-finally cleanup. The keys, values, nesting and error behaviour must stay exactly as they are, so callers notice nothing.

Right now TaskRunnable builds its method-channel replies with Maps.of over KeyValue entries. The barcode branch sends a map holding "name" set to "barcode" and "data" set to the list of detected maps. The start branch sends "textureId", a nested "size" map with "width" and "height", and then the orientation, crop-and-rotation, torch, camera-count and direction fields taken from StartResult. The comment there says width and height travel nested and never as top-level keys. In the file-writing branch, a failed write hands the stream and the throwable to ClosingUtils.closeWithSuppression, rethrows, and never records the file name.

The need here is consistency. The related files are dropping local helpers (Encodings, he_2, ma_2, l9) for Kotlin standard equivalents such as Charsets.UTF_8, or for clearly named wrappers like ClosingUtils.closeFinally and ContinuationUtil.throwOnFailure. I'll switch this class to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and to ClosingUtils.closeFinally. A plain java.util.HashMap would also work, but mapOf with pairs keeps the call sites shaped as they are now. It probably also keeps insertion order through a LinkedHashMap, though I still need to check whether the old Maps.of kept order and whether any consumer depends on it. Pair is generic, and from Java the raw `new Pair(...)` form only gives unchecked warnings, like the raw KeyValue it replaces.

There are a few edge cases. Nested mapOf calls must keep "size" as its own map. Values such as textureId are boxed exactly as before. closeFinally has to close the stream and attach any close failure as a suppressed exception on th, and not replace th. That is what the comment above the call promises, so I need to confirm ClosingUtils.closeFinally really behaves that way. Once the old imports of Maps and KeyValue are gone, their classes may have no callers left in other files, but I should search before removing them.

A test should feed the barcode branch a sample list and check that exactly the keys "name" and "data" come out, with the right values. It should drive the start branch with a known StartResult and check that "size" is a nested map holding width and height, and that all eight top-level entries are present. It should also force the write in the file branch to throw and check three things: the original throwable propagates, a close failure shows up as suppressed on it, and the file name never joins the buffer list.